The SVGA preload completion callback logs its "加载完成" and "加载失败" messages through the Timber tree using methods named case_ and new_, which are not part of Timber's API. These calls need to become real log levels so the code compiles and the messages show up at sensible severities.

Both callbacks in this ParseCompletion tag the "ImagePreload" logger and then call case_ and new_. Timber's tree has no methods by those names. Their meaning is unclear, but the same pattern runs through the rest of the preloading code, so the mapping is easy to read off. Success messages such as "正在加载图片" and "已存在" go through case_ and are informational. Failure messages such as "下载失败" and "内容为空" go through new_. So onComplete should log at i and onError at e. The format strings and the single null argument stay as they are. I'm not going to fill that null with the real URL or entity; that would be a separate behaviour change.

This is not an isolated fix. The sibling SvgaParseCompletion, the OkHttp callbacks, PreloadImageCacheHandler itself (where catch_ becomes w), and a few unrelated classes all need the same cleanup, or the build still fails. A test could plant a Timber tree and check that onComplete emits one INFO entry and onError one ERROR entry under the "ImagePreload" tag.